On a server or in multiplayer, the elevator block moves the wrong players up. The local client's jump key is used for every player who steps on an elevator, and the upward path also runs in the server world. Only the player actually pressing jump, on their own client, should rise.

Right now the collision path checks canGoUp, the cooldown `delay`, and `class_310.method_1551().field_1724.field_3913.field_3904`, which is the local client's jump input. The `player` argument is never compared to that local player, so when the host holds jump, any player colliding with the elevator in that world can be teleported up. The path also runs in server worlds, where there is no local client and a jump key means nothing. My fix is to also require `world.field_9236`, the client-side flag, and `player == field_1724`, so that only the local player in the client world moves. The sneak/down path does not read the jump key, so I leave it as it is.

The existing tests build a server world `class_3218` with server players. They have to switch to a client world `class_638` with a `class_746` set as the client's own player, otherwise the upward move can no longer happen in them. A new test should cover two cases: a server player with jump held in the server world, and a second client player who is not `field_1724`. Each should step on an elevator and end up where they started, at 71.